The dependency accessor in app.payments2 is called PaymentHelpers, which says nothing about what it does: every call site only fetches the payment dependency container through it. We want a name that reflects that role, so readers understand call sites at a glance. Runtime behaviour must stay the same.

In PaymentServices the constructor reaches the dependency container through PaymentHelpers.getDependencies() and casts its environment to AlipayEnvironmentImpl. From that environment it resolves the "alipayMiniapp" service scheme, or falls back to the URL provider's scheme when nothing resolves. The same getDependencies() call shows up in AppServices, AlipayTarget, AlipayLandingTarget, ServiceFactory, PaymentServiceFactory, AlipayOpayRepository and the geolocation coroutine. In every one of those places the object acts only as a holder for the dependencies. I want to rename the holder to PaymentDependencies rather than keep PaymentHelpers alongside it under an alias, because a clean rename leaves one name to search for.

The change is mechanical. I swap the import and replace each PaymentHelpers.getDependencies() call with PaymentDependencies.getDependencies(), keeping the cast, the scheme fallback and the comment about assignment order. Because PaymentHelpers will no longer exist after the rename, any caller I miss will fail to compile. A full build plus the existing payment-flow tests should therefore be enough to confirm that resolving the environment and base URL is unchanged.